The offline media cache manager has no download folder until a caller starts a download and passes one in. Any code that builds file paths from that folder before then, such as the download step or the merge of child files when the queue finishes, works from an empty location. The manager should have a sensible default folder under the public Downloads area from the moment it is created. A caller-supplied folder should still override it.

Right now `downloadDir` in MediaOfflineCacheManager is only assigned inside the method that checks connectivity and then adds the item to DownLoadDao. The comment there says as much, and notes that `downLoad` and the merge in the listener's `onFinish` build their paths from it. Until that method runs, the field is null. So any path that reads the folder earlier gets a broken path, for example a queue callback firing after the manager is re-created. That path probably exists only in code I still need to check.

The simplest fix is to give the field a default in the private constructor. I'll use `AppDirectoryHelper.getPublicDirByType(Environment.DIRECTORY_DOWNLOADS, "offlineCache")`, which needs the Environment and helper imports. I'll keep the caller's override, because callers may already pass their own folder, and I'll update the comment to say the caller's folder replaces the default. I still need to check how the helper behaves when external storage isn't mounted, and whether the storage permission (PermissionManager is imported) is granted before the folder is touched. A test should confirm that a fresh instance has a non-null folder under Downloads, and that starting a download with an explicit folder replaces it.